Some nested models, such as `CartItemAttributesInput`, are moving to the Parcelize plugin. Once they do, the hand-written parcel readers in the parent classes, like `ContractItem`, can no longer reach their creators and the build fails. Parent models must still restore these nested values from a parcel, with the same byte layout as before.

`ContractItem`'s creator reads an int flag. If the flag is nonzero, it calls `CartItemAttributesInput.CREATOR.createFromParcel` to rebuild `itemTypeAttributes`, then reads `lineItemId`. When a class is annotated for Parcelize, its `CREATOR` is generated at compile time and is not something Kotlin source can reference, so that call stops resolving. I could add a manual companion `CREATOR` back to the nested class, but that undoes the point of moving it. I could switch to `readParcelable`, but that expects a class name in the stream. That would probably break the writer, which likely writes the nested object inline after the flag. The kotlinx.parcelize helper that returns the generated creator for a reified type keeps the exact read sequence. So I'm importing it and using it only for the migrated type.

The null-flag handling and every other field read stay as they are. `GroupMetaData` and `ContractSubscriptionInput` keep their explicit `CREATOR`, presumably because they are still hand-written. The same substitution applies across the other parent models that read migrated types, such as `SlotPrice`, `DeviceDetails` and `ShippingOptionsItem`. A test should round-trip a `ContractItem` with and without `itemTypeAttributes` and confirm `lineItemId` comes back intact, which proves the stream stays aligned.